The list adapters and their callers call BaseQuickAdapter and BaseViewHolder through unclear short names such as X, g_2, a, k, U, g, r, S and L. Readers cannot tell what each call does. The calls should use the library's descriptive API names so the code is readable and easier to maintain.

In MonitorListAdapter, the constructor registers a tap handler through X with an anonymous g_2 whose a method toggles the tapped item in selectedItems. convert then calls holder.k on cb_area to show whether the item is selected. From how they are used, X is probably setOnItemClickListener, g_2 is OnItemClickListener, a is onItemClick, and k is setChecked. I want these spelled out so the intent is plain. The bodies stay as they are: the toggle logic and the row refresh keep their current behaviour. This is a rename, not a rewrite.

The same opaque names show up across the project. I need to rename them consistently in every file, not only in this adapter: in BuyVipActivity, AppSelDialog, OneKeySettingsActivity, MediaMovieFragment and MediaFavFragment, and probably in other places too. That covers U to setNewData, g to addData, r to getData, S to setEmptyView, L to isUseEmpty, and Z/h_2 to the long-click listener. It also covers the k4.a_2 import. The BaseQuickAdapter that every caller builds against must declare these names, so that still needs a look. A build check will confirm nothing was missed. A quick test that tapping a row flips its checkbox is enough to pin down unchanged behaviour.